The playback error handling classifies failures through helper calls with unclear names: one checks whether the message or cause text mentions a decoder, MediaCodec or renderer, and another builds the set of Media3 I/O error codes treated as network failures. Readers cannot tell what these calls do without digging elsewhere. The classification should read plainly with the standard Kotlin library, and the retry and CDN-switch behaviour must stay exactly the same.

In the error listener, the code lowercases the message and the cause name, with a null cause becoming empty text. It sets decoderLike to 1 if either string contains "decoder", "mediacodec" or "renderer", using ar7.t0 with a false flag. It then checks whether currentErrorCode is among 2001, 2002, 2000, 2004 and 2005, using a list built by ac9.M. From their call sites, these helpers are probably just a substring check and a list-of-array builder. I want to call kotlin.text.StringsKt.contains with ignoreCase false and kotlin.collections.CollectionsKt.listOf on the same Integer array. Writing plain Java String.contains or Arrays.asList would also work. I prefer the Kotlin stdlib names because the same cleanup is happening across the project, with trim, joinToString and coerceIn replacing ar7.h1, a91.Q0 and y98.t.

The edge cases must not move. Code 2003 stays outside the network set, so it still takes the non-network path with a single retry. Network errors still try up to two CDN switches and then up to three retries. The case-sensitive contains is fine because both strings are already lowercased. A test should check that 2003 is not treated as a network error, that each listed code is, and that a cause name containing "MediaCodec" marks the error as decoder-like.